The "Allow Partial Submission" checkbox on the worksheet details screen cannot be used by the screen that lists it. Its composable is private to its file, and its call to the labelled checkbox uses parameter names that the checkbox no longer accepts. The screen should render the checkbox with the same label, placement and text size, and each toggle should keep updating the caller's state.

Today WorksheetDetailsScreenPartialSubmissionItem is private, so the details screen has to go through a separate wrapper that takes the Column scope as an argument. The screen is being reworked to call the item directly inside with(this@Column), so the item must become internal. Plain public is more than this needs, since only module code calls it. The body also passes label, onCheckChange and spSize to LabelledCheckBox, and those no longer match its declared parameters. They become lable, onCheckedChange and fontSize. The spelling "lable" is unclear, but it has to match the declaration exactly, so I still need to check LabelledCheckBox's signature.

The behaviour stays the same. The lambda is still remembered with isPartialSubmissionAllowed as the key and writes straight into that MutableState. The alignment to Start, the 16dp padding, the 14sp text and the 500dp spacer below are unchanged. A test should check that tapping the checkbox flips the caller's state. It should also check that passing a different state object gives a fresh callback instead of one that still writes to the old state.